The music screens identify which song list they mean with bare integers: 1 for the playing queue, 2 for favourites, 3 for play history. These numbers turn up in intent extras, switch cases, count-listener callbacks and the calls that add or replace songs, across several activities, a fragment and the media listener. Nothing ties them together, and a reader has to work out what "2" means each time. I want every music screen to refer to these list types by named values taken from the existing shared SmartBox constant definitions, with no change in behaviour.

Right now MyMusicListActivity switches on listType with case 2 and case 3 in two places. One picks copyOf of the favourite or history list from MusicParamStore. The other picks the title "红心歌曲" or "最近播放". Any other value leaves musicList null and the title empty. The add-to-playlist and bottom-dialog buttons call addMusicToList(1, ...). Item playback calls AssistantServiceUtils.MusicReplaceSong(1, ...). In the observer, delete results compare listType to 2 or 3 before reloading and then fire onCountListener(2) or (3). The RET_ASK_GET_HISTORY_LIST and RET_ASK_GET_FAVOURITE_LIST handlers gate on listType == 3 and == 2.

The problem is not a wrong result but a contract that lives only in comments. The code even says "2 is the favourites list and 3 is the play history" and "the same codes onCountListener uses". MyMusicActivity puts 2 or 3 into EXTRA_KEY_MUSIC_LIST_TYPE_INT. MyMusicListActivity reads that extra. MyMusicActivity.onCountListener switches on the same codes. MediaListener passes 1 and 2 to notifyMusicListByType. If any one of these sites drifts, the screens quietly stop updating and nothing fails loudly.

SmartBoxConstantDef in the smartboxengine package seems to be where shared engine constants live. It already carries MUISC_LIST_TYPE_PLAYING, MUISC_LIST_TYPE_FAVOURITE and MUISC_LIST_TYPE_HISTORY, with the odd "MUISC" spelling. I'll reuse those names instead of adding private constants to each activity, because the values cross the engine boundary through MediaListener and AssistantServiceUtils. I'll keep the misspelling: renaming it would touch every existing user, and that is outside this cleanup. An enum would be tidier, but the values travel through an int intent extra, an int listener parameter and int service calls, so plain int constants keep every signature as it is.

The switch statements only compile if the constants are compile-time static final ints, so I should confirm that before relying on it. Also check their values are exactly 1, 2 and 3. A mismatch would silently change which list loads, what count updates, and what list type goes to the service. The behaviour for an unknown listType stays the same: the switches still have no default, so musicList falls back to an empty list and the title stays empty.

Beyond MyMusicListActivity, the same swap is needed in several places. In MyMusicActivity: the intent extras, the onCountListener cases and the calls from its observer. In MusicAlbumSongActivity, MusicSongResultFrag and ThirdMusicAudioActivity: the addMusicToList and MusicReplaceSong calls. In MediaListener: the notifyMusicListByType calls for playing and favourites. Every file needs the SmartBoxConstantDef import. I should also search the rest of the project for other literal list types, such as a history notify in MediaListener, and make them match. Some comments, like "the list type is fixed at 1", can stay accurate as written, but any comment that names a number should still hold.

A test should check that opening favourites and history from MyMusicActivity still shows the right title and list. It should check that a successful delete reloads only the matching list and updates the right count label. Favourite and history fetch results should refresh only a screen of the matching type. Add-to-list and replace-song requests should still carry the playing list type. A small unit check that the constants equal 1, 2 and 3 would keep the wire values fixed.